When a bitmap is taller than the maximum height, the view is scaled down to that height, but its width is never checked afterwards. A bitmap that is both too tall and very wide can therefore end up wider than the maximum width and overflow its spot. The image should always fit within both the width and height limits while keeping its aspect ratio.

Right now the sizing logic in PrimaryCardActivity has two exclusive branches. If `bitmap.height > MAX_HEIGHT`, it sets `lp.height` to MAX_HEIGHT and derives `lp.width` from the aspect ratio. Otherwise, if `bitmap.width > MAX_WIDTH`, it sets `lp.width` to MAX_WIDTH and derives the height. Because these are if/else-if, the width limit is skipped whenever the height branch runs. A wide, tall bitmap whose height-scaled width is still above MAX_WIDTH slips through unclamped. The comment above the block describes exactly this "width only when height fits" behaviour, so it needs rewording too.

I'll keep the existing structure and, inside the height branch, check the computed `lp.width` against MAX_WIDTH. If it is over, I clamp the width and recompute the height from the bitmap's original ratio. That clamp is a smaller scale than the height-based one, so the new height stays under MAX_HEIGHT.

Computing a single min scale factor would be tidier, but it would rewrite both branches for the same result. The nested check is a smaller, easier-to-review change. The `toInt()` truncation still applies, so sizes can be one pixel under.

Tests should cover four cases:
- a bitmap over both limits, which should end up with width equal to MAX_WIDTH and height at or under MAX_HEIGHT, with the ratio preserved;
- only the height over, with the scaled width fitting, which should behave as before;
- only the width over, which should behave as before;
- neither over, which should be left unscaled.